The forum tab has no list of posts today. Users can't see what others have written, and they can't page through older posts. The tab should show a paged list of posts with newest first. Each row should show the poster's avatar, nickname, text, reply count and like count. The list should be filterable by prefecture, topic and city.

Right now ForumPostList is only a holder for nested types: the picture/video element and the topic and reply elements. The class itself carries no post fields. A new list API, ForumPostsListApi, needs to deserialize each page of posts into ForumPostList. A list view model also needs to bind rows from it. So the class needs the post's own data: id, openId, nickName, avatarUrl, content, prefectureName, createTime, praiseNum, revertNum, and the post's list of ForumPictureVideoList. The field names have to match the server's JSON keys, since the parser fills them by name. I'm giving it getters only, because rows just read these values. I'm keeping the existing nested types in place, and adding a List import.

The counts are ints, so a missing value reads as 0. The media list can be null, and anything that reads it later should allow for that. The row binding uses avatar, nickname, content, revertNum and praiseNum. A Robolectric test should send posts through the server and then check the forum tab. It should confirm the newest post comes first, that the first page fills the list, and that loading more appends the next page.